Two display and printing problems in the image panel need fixing. When a new image is set, the panel repaints only the image's area and keeps its old preferred size, so scroll bars and layout do not follow the new image. When printing, a square image is not fitted to the page at all, and the scaled image may not be fully loaded before it is drawn. Images should size, display and print reliably.

When the image changes, the panel calls repaint with a rectangle taken from m_Image.getWidth(null) and getHeight(null). Those can return -1 while the image is still loading. The panel's preferred size is never updated either, so an enclosing scroll pane or layout keeps the old dimensions. I'll set the preferred size from m_Width and m_Height, which the setter probably already fills in, and then do a full repaint so the whole panel is refreshed. Calling revalidate may also be needed for the parent to pick up the new size; that still needs a look.

In print, the width is pinned only when the width is strictly greater than the height, and the height only when it is strictly greater. A square image therefore gets -1 for both sides and stays unscaled. I'll change the width test to >= so a square image is pinned by its width, and update the comment to match. getScaledInstance produces its pixels lazily, so the later centering math probably reads -1 dimensions from it. Wrapping the result in an ImageIcon and taking its image back forces the load to finish. A test should print square, wide and tall images and check the scaled dimensions and centering.